The view binding classes in the app's databinding package don't build cleanly against the standard AndroidX view binding library. ActivityTrackingBinding, for example, imports ViewBindings from a package called ad. It also calls findChildViewById with the id first and the root view second. Sibling binding classes use other helpers with various names. Every binding class should use the one AndroidX helper the rest of the Android toolchain expects, with its real argument order. That keeps the tracking screen's views resolving, and the same failure path fires when a required child is missing.

Right now ActivityTrackingBinding.bind casts the root to a DrawerLayout. It then looks up mainScreen, mainScreenLayout, trackingPager, tracking_pager_buttons, tracking_scroll_list, trackingStatusLine and trackingTabDots in turn. Each lookup goes through ViewBindings.findChildViewById(id, rootView), imported from ad.ViewBindings. A null result breaks out of the missingId block so the missing resource can be reported. The helper is unclear and doesn't match what androidx.viewbinding offers. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So simply pointing the import at androidx.viewbinding.ViewBindings isn't enough. The calls would then pass an int where a View is expected, and the other way round, and the file wouldn't compile.

The fix is to import androidx.viewbinding.ViewBindings and swap the two arguments at every call site. I'm not keeping or fixing up a local helper with the reversed order. The class already implements ViewBinding, so the AndroidX artifact is presumably a dependency already, and a private shim would only keep the split alive. The other binding classes have the same problem in different forms: util.ViewBindings, support.ViewBindings, ad.h_2 with a method j, and util.ViewFinder.findChildView. FragmentTrackingBinding also uses a ViewIds holder instead of R.id. They all need the same treatment in one pass, including the binding files I haven't opened yet. The labelled-block control flow, the casts and the null checks stay exactly as they are. Only the lookup call changes, apart from the ViewIds references in FragmentTrackingBinding.

Tests should inflate the tracking activity layout and check that bind returns non-null fields of the expected types. They should also check that a layout missing one required id, such as trackingTabDots, makes bind fail. That failure should name that resource and no other, which confirms the argument order is really root then id. A build that compiles every binding class is the main check that no call site was missed.